UsageStats refers to the Kryo library through an unclear short name: it imports `c_2` and calls `a(...)` to copy the day's usage map before saving it. That is hard to read and check. It should name `Kryo` and its copy operation directly. The day-rollover behaviour must stay the same.

In UsageStats, when the stored day no longer matches getToday(), the code builds a `c_2` from the kryo package and calls `a(usageMap)`. The result goes to saveInBackground under the old day's key. Then today is reset and usageMap is replaced with a fresh HashMap. The sibling UsagePlugin has the same pattern, and its comment says the call produces a copy so the saved map shares no state with the new day's map. So `c_2` is Kryo and `a` is its copy method. I'll import `com.esotericsoftware.kryo.Kryo` and call `new Kryo().copy(usageMap)`, which matches how UsagePlugin and the other files are being changed.

Nothing about the behaviour changes. The copy is still taken before usageMap is swapped out, so the background save never sees the new map. It's worth checking that no other `c_2` reference is left in this file. A useful test is a day rollover: the saved map must be a distinct instance with equal contents, and later updates to the new map must not show up in it.